Undoing a template connection throws when the user closes the "Select Ports" dialog without choosing a pair. Cancelling the dialog should leave existing associations untouched, and undoing should also leave them untouched. The command should then stay redoable on the stack instead of breaking the command stack.

CreateTemplateConnectionCommand.undo() goes straight to tuple.firstParameter.getAssociationForPort(tuple.secondParameter). It then deletes whatever association it finds through the controller. The tuple is the port pair picked in the "Select Ports" dialog. When the user closes that dialog, the pair is probably never set, so tuple is null and undo dereferences it. The existing comment only covers the case where the pair yields no association, not the case where there is no pair. I'll add an early return when tuple is null. That matches the "nothing to delete" path, and I prefer it to special-casing canUndo, because the stack should still treat the command normally. It is also simpler than making execute record something.

In the ModelLinksTest case where process is linked to app, I'll execute a second command between the same pair. An asyncExec on the current Display closes any shell titled "Select Ports". The test then undoes it. It must assert that the command becomes the stack's redo command and that app still has exactly the original association.